Several methods in LivePlayer misbehave. When audio recording fails at init, the listener is told it was not an init failure. When it fails later, the listener is told capture started. setTcpBufferTime and setUdpBufferTime change log-file settings instead of buffer times. getSdkVersion returns the log path, not the SDK version. The phone-state listener is never unregistered, so it outlives a released player. Callers need each of these to do what its name says.

Right now the internal audio-record failure callback turns its boolean around. When isInitFailed is true it calls listener.onAudioRecordFailed(false). When it is false it calls onCaptureStarted, so a runtime recording failure shows up as a success. The fix is to pass the flag straight through in both cases: onAudioRecordFailed(true) for an init failure and onAudioRecordFailed(false) otherwise. The two buffer setters call FileLogger.setMaxLogFileAge and setMaxLogFileLength, which have nothing to do with buffering. Instead they should store the value in sTcpBufferTime and sUdpBufferTime. I still need to check that those static fields exist and are read wherever the player is configured. getSdkVersion returns FileLogger.getLogPath(). It should return the version string, "1.1.247".

The phone listener is registered once per instance, and the comment says it is never removed from TelephonyManager. After release() it can keep getting call-state events and keep the player alive. In release(), after unregisterReceivers(), I'll fetch TelephonyManager, call listen with LISTEN_NONE, and null out phoneListener. I'll guard against a null service and against a listener that was never created, so a second release() is harmless. I'll also update the comment in registerPhoneListener. Tests should check that the failure flag reaches the listener unchanged for both values, that the setters no longer touch FileLogger, that getSdkVersion returns "1.1.247", and that release() unregisters the phone listener exactly once.